FilePersistence's saveObject and loadObject go through an unclear JSON class, com.b.a.f_2, and call it through one-letter methods (b to serialize, a to parse). Nobody can tell from reading them what library or behaviour is involved. They should use the standard Gson API under its real names, the same as the other JSON code in the app, while keeping the same persisted format and return values.

Today there are two saveObject overloads, one taking a Class and one taking a Type. Both build a com.b.a.f_2, call b(object, type) to get a string and hand it to writeFile. The two loadObject overloads read the file, and when the text is not empty they call a(json, type) on a fresh f_2. Otherwise they return null. From the call pattern these names very probably map to Gson's toJson and fromJson. The same mapping is being applied across the project: UserConfig, GoodStore, BannerList, the form classes and RecentChatListFragment all move from f_2 to com.google.gson.Gson. Keeping this class on the unclear names would leave it inconsistent with them, and it would probably stop compiling once that type goes away.

So in all four methods I'll swap in a fully qualified com.google.gson.Gson, with toJson for writing and fromJson for reading. I'll keep the rest as it is: the empty-string check with TextUtils.isEmpty, the null return, and the writeFile result. That way the on-disk format and the callers see nothing new. The Type overloads matter for generic collections, so the Type version of fromJson has to be the one chosen. A round-trip test should pin this down: save a plain bean and a List via a TypeToken, load each back and check they are equal. It should also confirm that an empty file yields null.